The PixelBox class that connected-component code uses stores its values under misleading names. Its width and height fields actually hold the minimum x and y of the component, offsetX and offsetY hold its extent, and index holds the pixel count. The text detector and the table line detector both depend on comments to explain this mapping, and anyone reading or changing them can easily mix the fields up. Fields should be named for what they hold, so a component's bounding box and pixel count read plainly. Behaviour must not change.

Right now the text detector builds at most one PixelBox for each unique label value. It puts Collections.min of the x coordinates into width and the min of the y coordinates into height. It puts max minus min plus one into offsetX and offsetY, and the list size into index. Later it reads them back with the same swapped meanings: index for the size check against 10, width and height as sx and sy, offsetX and offsetY as w and h. The table line detector does the same, and it also carries a comment that warns about the names. The code works, but only because the writer and the readers agree on a confusing convention. Each use needs an explanation comment next to it.

I'll rename the fields in PixelBox to left, top, width, height and pixelCount, and update its doc comment to describe a bounding box with a pixel count. I considered keeping the old fields and adding accessor methods with clear names. That would leave two vocabularies side by side, and width would still mean two things, so a straight rename is cleaner. The tricky part is that width and height survive as names but change meaning, from min x/min y to extent. Every assignment and every read has to move in step. A read I miss would still compile and would quietly treat an offset as a size. So I'll go through both detectors carefully, and probably search the project for any other PixelBox users, which still need a look. The old comments that explain the mapping can go. I'm keeping the note that findPixelsEqual skips row 0 and column 0.

A test should build a small label map with a known component. It should check that left, top, width, height and pixelCount come out as expected, and that detected boxes are the same as before the rename.